The composable lambda classes still refer to the composer through an opaque type name, `wf2`, which says nothing about what the object is. Several types are being renamed to readable names across the codebase, and this class needs to follow. It should cast its composer argument to the readable composer type so it matches the other lambda classes and behaves exactly as before.

DispatchLambda3.invoke switches on a mode and passes its stored fields to one of three composables: RegistrationScreensKt.confirmationDialog, CaseComposables.LabeledSection, or AppUiHelpers.CardSurface. In each branch the untyped composer argument is cast to `wf2` before it is passed along. The flags come from ChangedFlags.update(this.mode | 1). The only problem is readability. `wf2` is the type the rest of the code now calls AbstractComposer, and sibling classes such as ComposableInvoker3, FlagUpdateAction and ChallengeSubtitleContent already cast to AbstractComposer. Keeping the old name here would leave this file inconsistent with them, and once the old name goes away it would no longer compile.

I will replace the cast and the local variable type in all three branches and nothing else. I will leave the flag computation, the argument order and the field casts untouched, and I won't rename locals or the class, so the rename stays mechanical. This only works if the three callee signatures now take AbstractComposer in the composer position. That is probably true because those files are being renamed along with this one, but I still need to check each of them. No behaviour changes. The cast targets the same runtime type, so a test would only need to confirm that each mode still reaches the same composable with identical arguments and flags.